The small native-ad listener for the ad rows (kind 5) is written against an unclear internal ad type and an opaque listener interface with a method named k. The wanted result is that it follows the public AdMob native-ad listener contract, so the code can be read and kept in step with the ad SDK.

Right now l_2 implements s5.b_2 and receives a com.google.android.gms.internal.ads.jn in a method called k. From that it builds a TemplateNativeSmallNative for the activity, applies x2.v_2 styles and passes the ad to setNativeAd. The template's nativeAd field and setNativeAd parameter are moving to com.google.android.gms.ads.nativead.NativeAd, and the other loaded-ad listeners, such as the multi-role class t, are moving to NativeAd.OnNativeAdLoadedListener. l_2 has to follow, or its call to setNativeAd stops type-checking. I could just swap the parameter type and keep s5.b_2 and k, but that leaves this one listener on its own interface, separate from the rest. So I switch it to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd).

The body stays the same: build the template, style it, set the ad, then show the row's layout. Wherever l_2 is registered with an ad loader probably needs a look, so that it is passed where an OnNativeAdLoadedListener is expected. A test should load a native ad into a kind 5 row and check that the template holds that same NativeAd and that the layout, hidden until then, becomes visible.